The billing repository currently declares itself a preferences lock, which misdescribes what it is. Screens that only need to open the billing connection and ask whether a map has been paid for end up tied to the concrete repository. I want the repository to sit behind a small in-app payment contract that covers just those two operations. The offer detail fields also have misleading names: `offerTag` actually holds the per-month price, and `period` is a count of months. They should say what they hold. The internal list-copy helper should be replaced with Guava's immutable list.

Right now `BillingRepository` implements `PreferencesLock`. `connectBillingClient` starts the billing client connection with the purchase listener. `fetchPriceInfo` builds `OfferDetail` entries in two ways. Lifetime products get `period = -1`, the one-time offer's formatted price (or an empty string), and its micros. Subscription phases get the period parsed from the ISO 8601 string, the store's formatted price, the micros, and a computed per-month string stored in `offerTag`. The savings helper multiplies `shortPlan.period` by the other plan's micros and subtracts. The query params builder copies its product list through `ListUtils.copyOf`.

The real need is a contract for callers. What they want is "start the connection" and "give me the paid state for this map". `PreferencesLock` says neither. I'll add a narrow payment interface with `startConnection()` and a suspending `getMapPaymentStatus(map: StMap)` that returns `PaidState`, and make the repository implement it in place of `PreferencesLock`. Both overrides can be one-line delegations. `startConnection` calls `connectBillingClient`, and `getMapPaymentStatus` calls the existing `fetchPaymentStatus(map, this)`. I prefer this to renaming `connectBillingClient`, because existing direct callers keep working and the interface stays small. Before I drop `PreferencesLock` I still need to find anything that injects or casts the repository as that type, because those sites must move to the new interface or to something else that actually provides the lock.

The field renames are `period` to `periodInMonth`, `formattedPrice` to `price`, and `offerTag` to `priceByMonth`. They go in the `OfferDetail` declaration and in every reader, not just here. In this file, that means both construction sites and the savings formula. The comment that explains the per-month string also has to name the new fields, or it will contradict the code. The values stay the same: lifetime still carries -1 months, and subscriptions still carry the parsed month count and the same formatted strings. This is purely a naming change. UI code that reads these fields probably needs the same update, and I'll search for every use.

For the list copy, `ImmutableList.copyOf` does what the helper did: it hands `setProductList` a snapshot of the built list. I should confirm that Guava is a declared dependency of this module and not only arriving transitively through the billing library, and add it if needed. Once nothing else imports `collections.ListUtils`, it may be removable.

Tests should check three things. First, `fetchPriceInfo` fills `periodInMonth`, `price` and `priceByMonth` with the same values the old fields held, for both lifetime and subscription products. Second, the savings calculation still produces the example from its comment, 60 for those micros, and clamps non-positive results to 0. Third, the query params contain exactly the input product list. A small test through the interface type should confirm that `startConnection` and `getMapPaymentStatus` reach the underlying repository methods.